Once a user uploads a new avatar, the old picture must stop showing. Today the eviction goes through an ImageLoader call that takes a URL and removes it from the cache. That call doesn't fit the image-loader library as the project now uses it. Both the raw and the formatted face URL should be evicted from the memory cache and the disk cache.

AvatarUploadHandler handles the upload response. It reads the new "face" value and calls ImageLoader.getInstance().removeFromCache on the raw face and on UrlConverter.formatUrl(face). It then updates the cached user, the database row and the account, so they all agree on the new URL. A convenience removeFromCache taking just a URL is not something I should count on from ImageLoader itself. The library keeps its memory cache and disk cache separate and offers static helpers for each: MemoryCacheUtils and DiskCacheUtils. So I replace each single call with two. One evicts from getMemoryCache() and the other from getDiskCache(). I keep both keys, raw and formatted, because either one may be what a view loaded. Memory cache entries are probably keyed by URL plus target size, which the helper handles.

FaceUploadHandler has the same pattern and needs the same replacement, and other callers of the old method probably do too. A test should upload an avatar whose URL stays the same and check that the memory cache has no entries for either key and that the disk cache has no file for it, so the next display fetches the new image.